The "more" area in list header rows sometimes loses its background. Once a row has been shown with no "more" link, a reused row that later needs the link can appear with no background. This happens in the normal recyclerview fragment and in the discovery sub-fragment. Any header that offers "more" should always show its usual background, however the rows have been reused.

Right now, when `isMore == 0`, the binder stashes `mRl_more`'s current background in the view's tag and clears it. In the else branch it restores the background only if `getTag()` is a `Drawable`. That is fragile. The tag is a general slot, so if anything else on the project writes to `mRl_more`'s tag, the saved drawable is gone and the row never gets its background back. The restore also depends on that exact view having passed through the hide branch first, with a background still on it. I still need to check where else `mRl_more.setTag` is used, but the scheme is weak either way.

Rather than track the state more carefully, for example with a keyed tag or a field on the view holder, I'll make the visible branch set `R.drawable.holders_more_bg` directly. That is stateless and idempotent on recycled holders. The hide branch keeps `setBackground(null)`, and the `Drawable` import goes away. I need to confirm that the layout's default background for this view really is `holders_more_bg`, so the look doesn't change. The same fix applies in `DiscoveryMainSubFragment`. A test should bind one holder with `isMore` 0, then 1, then 0, then 1, and check that a background is present each time "more" is visible.